View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant clutter that lint flags. The wanted outcome is the same views bound to the same fields, with no behaviour change.

In LoginActivity's else branch, the name, password and code fields are each cast to EditText, and the login button is cast to Button. Each cast is then assigned to a field of that same type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The fields' declared types already state the intent. I drop the casts and leave the IDs, the field assignments and the setOnClickListener(this) call on mBtnLogin exactly as they are.

The same pattern runs through the other screens, both activity lookups and mRootView or row-view lookups in fragments, so I clean them all in one pass rather than leaving a mix. One thing needs care: where a field's type differs from the widget in the layout, removing the cast changes nothing at runtime, because the inferred generic cast still fails the same way. Nothing new needs testing beyond a build, plus a quick launch of each screen to confirm the views still bind.